The chart code's comments carry "mended:" notes that describe earlier bugs and fixes rather than what the code does now. Readers have to guess which behaviour is current. The comments should plainly explain the present logic, consistently with the related controller and initializer files.

In the chart refresh, the check that `session.getAttribute(getKey()) == this` is annotated with a "mended:" note. The call `chart.lineUp()` has a trailing note about having once lined up this object instead of the stored chart. `lineUp()` opens with a two-line note about the longest curve leaving others unaligned. These explain past mistakes, not the current behaviour. That history confuses anyone reading the code now and does not belong in source comments.

I keep the useful parts as present-tense statements. A refresh of the chart kept in the session fills that chart, which the bean writes. The reference time axis holds every curve's times, in order. The note on `chart.lineUp()` carries no current information, so it goes entirely. I touch no code, so the session key, the copying of `m_cNames` and the alignment logic all stay as they are. The companion controller and initializer files get the same cleanup. A test only needs to confirm that everything compiles and that chart output is unchanged.